The welfare grid's activity and gift-pack views, along with the activity detail dialog's item type, have been reworked in other modules. Their click and start-game hooks are now settable properties instead of setter methods, and the dialog item type has moved. As a result, WelfareGridLayout no longer compiles against them. It needs to wire the title click, the quick-play button and the start-game action through the new API, and to build the dialog item with the relocated type. Behaviour must stay the same: the same dialog opens, the same download starts, and the same report values are sent.

WelfareGridLayout builds WelfareActivityView and gift-pack views in two places. One is the item-creation branch, which switches on WelfareItem.ActivityItem and the gift variant. The other is the rebind path, which reattaches listeners on every bind because a reused view still holds closures over its previous item. Today both places call setOnTitleViewClick, setOnFastButtonClick and setOnStartGameCallBack with trailing lambdas. showActivityDialog wraps the data in an ActivityDialogItem imported from item. Those views now expose onTitleViewClick, onFastButtonClick and onStartGameCallBack as mutable properties, and the dialog item type is now welfare2.WelfareItem, so every call site has to move.

The title click appears to be typed as a Java-style functional interface, ActionCallback from callback. A bare Kotlin lambda therefore won't convert on assignment, and I wrap it with the SAM constructor ActionCallback { … }. For the fast button and start-game hooks, I assign a plain lambda, which assumes they are Kotlin function types; I should still confirm that against the view classes. I import ActionCallback and drop the ActivityDialogItem import.

For the dialog item I write welfare2.WelfareItem with its full qualifier. The file already uses an unqualified WelfareItem for its own sealed item hierarchy (WelfareItem.ActivityItem), so importing the dialog's class would either clash or silently shadow it. The qualified name keeps the two apart. I need to check that welfare2.WelfareItem takes the same (dataItem, gameName) arguments, with gameBean?.gameName still allowed to be null.

Nothing in the bodies changes. The title click still calls showActivityDialog with data, gameBean and isRecentPlayGame. The fast button still calls downloadGame and reports "2" for recently played games and "1" otherwise. Start-game still calls downloadGame. Because the listeners are assigned fresh on every bind, reuse still replaces the stale closures, which matters now that assignment overwrites a property.

A test should bind a view, rebind it with a different item, and check three things. Tapping the title should open the dialog with the new item's data. The fast button should trigger a download and a report with the new package name and the correct "1"/"2" flag. The gift view's start-game should download the new game.